The GIF search body is moving out of the rest file into the main content lambda dispatcher. It needs a "GIF ara" label for its search field, and right now no such label is defined alongside the other dialog labels. Without one, the search field has nothing to show as its label.

MediaComposables holds the shared label lambdas that the hand-expanded dialogs pass as content. Most are RowScope button labels like lambdaR0 and lambdaV0, each reading "Kapat" and used to close a dialog. The other file now imports MediaComposables and takes over more selectors directly. Its comment now lists only selectors 1, 2, 5, 11 and 12 as living in ContentLambda2Rest.kt, so the GIF search body probably moves into ContentLambda2 as well. That body needs a label for its text field.

I'm adding gifSearchLabel as a @JvmField so the Java-style call sites can read it as a plain static field. It is a plain @Composable () -> Unit, not RowScope, because a text field's label slot takes no receiver. I also give it a doc comment, since the other names here are hard to read. A test should confirm the GIF search field renders with the "GIF ara" text. The old copy of the body in the rest file still needs a look so it doesn't define its own label twice.